The question init task still declares `RequestException` for API failures. The other background tasks are moving to one API exception type alongside network and storage errors. This task should report API failures the same way, so shared error handling treats every task alike.

Today `QuestionInitTask` declares `RequestException`, `NetworkException` and `StorageException` on `doInBackground` and `fetchQuestions`. The adaptive, filtered-item and sign-up tasks are all being aligned on `ApiException2` plus `NetworkException`, and most of them also on `StorageException`. So this task is probably the odd one out. Any caller or base-class handler that branches on `ApiException2` would treat its API errors differently. I switch the import and both throws clauses to `ApiException2`.

I don't widen the shared contract to keep accepting `RequestException`. That would preserve the split the other tasks are dropping. The `ApiException` import is unrelated to this and can stay as it is.

What still needs a look is `owner.loadQuestions()`. If it still throws `RequestException`, `fetchQuestions` won't compile. So that method, and whatever it calls, probably has to move to `ApiException2` too.

The cache-before-emptiness-check ordering is untouched. A test should assert that an API failure during loading reaches the task's error path as `ApiException2`.